The home-screen download flow for selected photos needs to build again and behave as documented. It updates its processing and progress state through indirect calls, and it checks for videos with a call form that does not match how the photo model appears to expose that flag elsewhere (the viewer reads it as a property). I want this flow, and its sibling restore flow, brought in line with the current state holders and photo model, so multi-select downloads keep working. Their current rules for progress tracking and cleanup must stay as they are.

Today executeDownloadFlow sets processingAction to "download" and records an OperationProgress for DOWNLOAD only when more than ten photos are selected. It asks downloadFilesWithManager to do the work, passing a hasVideos flag that is true if any selected item is a video. On the Failed branch and in the catch it turns off multi-select and clears currentOperation. The finally block clears processingAction. All of the state writes go through setProcessingAction and setCurrentOperation, and the video check calls photo.isVideo(). The viewer code reads currentPhoto.isVideo as a plain property, so the call form here probably no longer matches the model. Whether the two setters still resolve needs a look, but they add nothing over assigning to the state directly.

Both parameters are already MutableState values, so I'll assign .value directly. I'll do that rather than bring back or keep the helpers, which only wrap one assignment. I'll read isVideo as a property. Clearing currentOperation to null requires its state to hold OperationProgress?. The album flows are moving to that nullable type, so I'll check that this signature and its callers agree. The restore flow gets the same edits. Its rule of always recording RESTORE progress, even for one file, stays.

The behaviour has to stay exactly the same. The strict greater-than-ten check means a selection of ten or fewer leaves currentOperation untouched. Success and partial outcomes still leave currentOperation set, and only Failed and the catch reset it. selectedPhotos is still read before the try so the catch can word its message by size. A test should pin these down. Eleven items should create a progress entry and ten should not. One video among photos should give hasVideos as true. A Failed result or a thrown exception should clear currentOperation and end multi-select. processingAction should be null after every path.